The provider slots in SwitchProvider are declared with ujx, a type whose name is unclear and says nothing about what it is. Code in a slot only ever calls get() on it. Sibling factories that store providers the same way have the same problem. Readers and callers cannot tell from the declarations that these slots hold ordinary injection providers, and wiring code has to handle the unclear type too. The provider fields, the constructor parameters, and the local variables that read from them should use the standard javax.inject Provider type. The id switch and each case's casts should behave exactly as before.

Today SwitchProvider keeps two fields, firstProvider and secondProvider, typed as ujx, plus an int id. The constructor takes the two providers followed by the id. get() switches on id. In most cases it casts a slot to a concrete supplier class, such as ServiceSupplier or CoordinatorProvider, and calls get() on that. In a few cases, including 2, 11, 12, 17, 19, 24 and 27 and the default branch, it holds the slot in a local typed ujx and calls get() straight on it. So the only thing the code needs from ujx is get(), which points to it being a provider abstraction under a name nobody can read.

The problem is readability and consistency, not behaviour. A field typed ujx hides that these are injection providers. The same declaration pattern appears in ProviderFactory24, MultiProviderFactory and DependencyProvider10. OrderMapFragment also holds the result of rme.c(...) in a ujx local. I want all of these to say javax.inject.Provider. SwitchProvider implements pjg, and I leave that alone because it is a separate concern.

One option is to rename ujx in place. Another is to add a typed wrapper. I would rather switch the declarations to javax.inject.Provider itself. It is the type Dagger's generated wiring already works with, dagger.Lazy is already imported here, and it removes an unclear name instead of creating a new one. This depends on every value passed into these constructors actually being a javax.inject.Provider. The concrete suppliers cast in the cases, and whatever rme.c returns, need to be assignable to it. I still have to check that against the ujx declaration and the callers before relying on it, because a mismatch would show up at compile time at the call sites. I keep the raw type rather than adding generics. The casts after get() already carry the concrete types, and generics would force every call site to change.

The edge cases are the ones the class comments already describe. The pair of providers must match the id, and any id outside 0 to 28, negatives and 29 included, goes to the default branch. That branch reads firstProvider as a Provider, casts the result to OnDemandShipmentsExperimentHolder, and passes secondProvider, cast to Provider30, to rme.b to get a Lazy. None of that logic changes. Only the declared types of fields, parameters and locals do, so a provider in the wrong slot still fails at the cast with a ClassCastException, the same way as now.

Other code has to follow. Every constructor call to SwitchProvider and the sibling factories must pass values that type-check as Provider. Each file that now names Provider needs the javax.inject import. Any remaining ujx-typed locals, such as the one in OrderMapFragment, should change as well. I need to search the project for other uses of ujx, because changing only some of them would leave the two types mixed. The declaration of ujx itself should probably be looked at once nothing refers to it.

For tests, the compile is the main check. Beyond that, a small test should build SwitchProvider with stub Providers for a couple of ids, for example one of the cases that call get() on a plain local and one that casts a slot. It should confirm that the right object comes back and that each stub's get() is called. A second test should pass an id outside 0 to 28 and check that the default branch is taken.